Pressing back while at the root of an SMB share does not leave the share. The share's root is reopened instead of returning to the network places page. Back at a share's root should go to the previous page in the stack, as it does elsewhere.

Today, when the current node is an SmbFileNode, the back handling parses its path and takes getRootPath(). If that root is non-empty, differs from the stack top's path and parses with a host, it opens the root via SmbFileNode.fromPath rather than popping. At the share's root, the root path is probably the current location itself. It still passes those checks whenever it differs from path2, so back keeps landing on the same root and never reaches the network places.

The fix is to go to the root only when the current location is actually below it. I keep the parsed SmbUrl rather than parsing twice. I add a condition that the URL's path, with its slashes trimmed via SmbUrl.trimSlashes, is not empty according to SmbUrl.isNullOrEmpty. A path of only slashes then counts as the root too. I prefer this to comparing strings against path2, because trailing slashes or other formatting could defeat that comparison. Outside the root, back still goes to the root first. The test should open a saved share, press back, and check that the second page's label reads the network places title.